Two problems show up in the shared error handling of the base activity. First, the error dialog is built once, and its OK button keeps whatever action the first error asked for. A later error that should finish the screen or go back, after an earlier one that asked for nothing, just closes the dialog and leaves the user stuck. Second, a plain socket timeout from a network call gets no timeout message, because only an HttpException whose message mentions "timeout" is treated as one. OK should do what the latest error asked for. A real socket timeout should show the same message the existing timeout case shows, both here and in MessageDialog's error mapping.

Today `showGenericErrorDialog` builds `mAlertDialog` lazily, only when it is null. The positive-button lambda closes over the `dialogAction` parameter of that first call. Every later call reuses the same dialog, so that first action stays in force. The comment there already admits it: DoNothing first, then Finish later, still does nothing. That is a real bug whenever an activity first shows a harmless error and then one that should close the screen.

I want to keep the single shared dialog, because it is dismissed in onDestroy and reuse avoids stacking dialogs. So I won't rebuild the dialog on each call. I'll add a field `mDialogAction`, defaulting to DoNothing, and assign it on every call before the null check. The lambda then switches on the field rather than the captured parameter, so OK always runs the action from the most recent call. Rebuilding or nulling the dialog each time would also work, but it fights the design this class already documents. The stale comment needs rewriting to describe the new behaviour.

For the error mapping, the order is: no network first, then HttpException codes of 500 and up, then 400 and up, then the timeout check. That last check requires an HttpException whose message contains "timeout". A raw `SocketTimeoutException` is not an HttpException, so with network available it matches none of the branches, and the code after the last branch probably applies. I'll let that branch also match `error is SocketTimeoutException`, keeping it after the HTTP code checks. A timeout can't carry a status code, so the order doesn't change anything for it, and no-network still wins over it. It gets the same `error_message_http_400` text the timeout branch already uses.

MessageDialog's `when` mapping has the same gap, so it needs the same SocketTimeoutException condition on its 400 branch and a matching comment.

Tests should pin down three things. Two calls with DoNothing and then Finish must finish the activity when OK is pressed. A SocketTimeoutException with network available must produce the 400 message. A 503 must still get the 500 text.